The dictionary search screen no longer builds against the rest of the project. It still calls helpers that are gone: a category manager, a request queue with its online-search request, and an old registration helper. It also uses unclear single-letter calls when it dismisses the previous section dialog. Wikipedia results now need to know which word was searched.

The screen should compile again and behave as before. Opening the section picker should replace any picker already showing. The online and Wikipedia lookups should still fill the list. The clear action in the menu should still work.

This fragment drives the search list. Before showing `DictSearchSectionDialogFragment`, it finds any earlier instance and takes it off through a `FragmentTransaction`. It does that with `ft.a(prev)`, `ft.i()` and `getSupportFragmentManager().c()`. What those names mean is unclear, and none of them is part of the support library's transaction or manager API. The intent is plain from the surrounding code: remove the old dialog, commit, and flush the queue before the new one is shown. So I use `remove`, `commit` and `executePendingTransactions`.

The other breakages are references to classes the project no longer has. Option 3 of the menu handler calls `CategoryManager.open(2)`. The clearing work for that list now lives in `CustomizeManager.clearCusList`, so I call that with the same argument, 2, inside the same try/catch.

`searchOnline` builds an `OnlineSearchRequest` and pushes it onto `RequestManager.getInstance()`. I could try to bring that queue back. However, `DictRepository` already offers a `search` that takes the context, the text, a mode of 2 and the same `DictRepository.SearchListener`. Routing through it keeps the listener body untouched, including the code that updates the list. The only changes are how the call opens and closes. I pass null as the third argument. I still need to check what `search` does with a null there, because the old request never supplied anything in that slot.

For the Wikipedia branch, where `resultType == 3`, `DictListViewAdaptor.insertWikiItems` now takes the search word as well. `key_word` is already in scope there, so I pass it through. The null checks on the adapter and items stay as they are.

The lookup gate keeps its shape. After more than five lookups, and when the registration helper says registration is still needed, `RegActivity` opens instead of the entry. The helper that answers is now `RegistrationUtil.isRegistered()`, negated. I leave its behaviour to that class and keep the fragment's condition otherwise unchanged. Four unused imports go away: `RequestManager`, `OnlineSearchRequest`, `CategoryManager` and `RegUtils`. `NavigationListener` gains a `setSelection` method, so I need to check that whatever implements it in this screen's hierarchy compiles with it.

A test should show that opening the section picker twice leaves exactly one dialog. It should also show that an online search still reaches `onSearchStart` and the result callback, and that Wikipedia rows arrive with the searched word. Finally, it should confirm that option 3 clears the customized list rather than opening anything.